The old magazine store's page ad doesn't work with the server's reply format, where result_code sits inside a nested "result" object. Because of this, the ad is never parsed and nothing shows. The display duration is also never read from the reply. A reply with result_code "1" should produce an ad with its records, its record count and the duration the server sets.

Right now PageAD.parseJSON hands the whole input object to Result.parseJSON. In this envelope result_code lives under "result", so result.result_code probably comes back null, the "1" check fails, and the method never reaches data. Separately, pare reads duration with optInt(""), an empty key, so duration is always 0. I'll take the "result" object with optJSONObject and parse that. If "result" is missing, I'll pass an empty JSONObject instead of null, so Result gets a valid object and the code check simply fails. Data is still read from the top level with getJSONObject inside the try, so a missing or non-object data still returns null. For duration, I'll read the "duration" key. optInt should coerce the string "20" to 20. I'll also update both doc comments to match.

A test should parse a reply in the nested envelope with records_count, duration and one record, then assert duration is 20. That check fails today on both counts: the parse returns null before it gets there, and duration would be 0 anyway.